Logging out no longer builds: the personal page's shelf migration still uses the old folder entity type and the old DAO method name for re-owning books in folders. The shelf data layer now returns and accepts a different folder type, and that DAO method has been renamed. The migration has to match the current data layer again, and it must still hand the logged-out user's shelf folders and books to the "-1" owner exactly as it does today. Otherwise the app does not build, and books could be lost or duplicated on logout.

migrateShelfBooks runs on the logout thread and moves the shelf data of folderId to the -1 owner. It asks BookDao.getFolders(folderId) for the folder list and, for each folder holding books for this user, sorts it by hasCloudBooksInFolder and the local-book check. A folder with only local books gets two fresh config objects carrying its config id: one goes into folderUserList and one into bookSourceList. A mixed folder gets a new row built with update(0L, fontFamily, lineSpacing, "-1", ""), inserted through BookShelfService.insertBookData. The returned id rides in the lineSpacing field of a third object that goes into userAndIdList. At the end the three lists go to updateFolderUserIds, updateFolderUserId and updateFolderUserAndId, each with -1L, but only when the list is non-empty.

Every one of these objects is typed as ReaderConfigEntity from app.notify. The DAO and the service now deal in PageState from app.cover, so getFolders, insertBookData and the three update methods no longer accept or return what this method builds. The DAO method that re-owns the books in a list of folders is also now called updateBookUserByFolders rather than updateFolderUserId. These are the reasons the method stops compiling.

I could convert between the two types at the edges, but no mapper exists and it would copy configId, fontFamily and lineSpacing for no gain. A thin compatibility overload in BookDao would keep two names for one operation. The least risky fix is to switch the import and every declaration to PageState, keep the method body as it is, and call the renamed DAO method. This relies on PageState having the accessors this method already calls: getConfigId, setConfigId, getFontFamily, getLineSpacing, and the five-argument update. I still need to confirm each one in app.cover.PageState, along with the setter that carries the inserted id into lineSpacing. The field meanings must be the same too. If lineSpacing in PageState were a different kind of value, the trick of carrying the paper id in it would break without any error.

The edge cases stay as they are. Long.valueOf still throws on a non-numeric folderId, which can only be "-1" or a user id. Only folders that hold books for this user are touched, and folders with only cloud books are still left alone. The emptiness guards still keep the DAO from being called with empty lists. newConfigList is cleared before each insert, so each insert still holds exactly one row. I should not change that ordering while retyping.

Other places still need a look. Any remaining callers of the old updateFolderUserId, other users of ReaderConfigEntity for shelf folders, and anything else that passes a list into getFolders or the update methods may need the same change. The surrounding reader and shelf classes were moved onto renamed members alongside this, so I should build the whole module rather than this file alone.

A test should log out a user with three folders: one with only local books, one with only cloud books and one mixed. The local-only folder and its books should end up owned by -1. The cloud-only folder should be unchanged. The mixed folder should produce exactly one new row with the folder's font family and line spacing, and the folder should be linked to the id that came back. A second case with no matching folders should make no DAO update calls at all.